Several places in the codebase wrap an array in a list only so they can loop over it, for example the UUP headers returned by the query in GetWorkingUupTask. The wrapper adds noise and an extra import. The loops should iterate the arrays directly, with filtering behaviour unchanged.

In GetWorkingUupTask, the result of CuaServiceProvider.queryUup is an AupHeader array. It is wrapped with Arrays.asList into a local list, uups, and that list is used only by the enhanced for loop. The loop keeps headers whose validity start equals startTime's time and whose status is not RELEASED. A Java enhanced for works on arrays directly, so the list adds nothing. I'll loop over result itself and delete the local along with the java.util.Arrays import, keeping ArrayList and List because filteredUups still uses them. The same pattern turns up in CuaServiceProvider's date lookup over dateArray and in other files, and I'll apply the same fix there.

Behaviour stays the same. A null result would still throw a NullPointerException, only at the loop now instead of inside Arrays.asList, so that is not a new risk. A test should check that the filtered output is identical for a mix of matching, released and mismatched-start headers.